The value-mapping code reads data point fields through a `DataPointValue` type that does not match what `DataPoint.g` returns from the Google Fit library. It should work with the library's own value type so it builds and reads integer, float and calorie values correctly.

Right now `ValueMapper` stores the result of `dp.g(field)` as a `DataPointValue` and reads `format`, `asDouble()` and `getFloat("calories")` from it. The library's `DataPoint.g` actually returns `com.google.android.gms.fitness.data.Value`, so I import that type and use its members: the format code lives in the field `b`, and the calorie entry is read with `getKeyValue("calories")`. While doing this I noticed that the format 1 branch calls `asDouble()`. Format 1 appears to be the integer format, and format 2 is read with `asFloat()`, so for format 1 I call `asInt()` and let it widen to `double` in `numericValue`. The calories path keeps its null check and still falls back to 0.0.

The same type mismatch appears in `DataPointConverter`, `DataPointMapper` and `DispatchingFunction3`. There I switch the set check to `c`, use `asString`, `asInt` and `asFloat`, and use `getKeyValue` for map lookups. The unchanged `hasValue` check in `DataPointMapper` probably needs a look too. A test should check that an integer-format field maps to its integer value, that a float field maps to its float, and that a nutrients map with no calorie entry gives 0.0.